In the industry pending applications list, searching by application ID and then clearing the search leaves the list wrong. Clearing puts the saved items after whatever is still shown instead of replacing it, so the matched item appears twice and entries multiply with each search-and-clear round. Also, once a card for an "approved" application hides its pending-with section, a reused card for a non-approved application can keep it hidden. Clearing a search should restore exactly the original list, and every non-approved application should show its pending-with card. The sibling adapters have the same faults and need the same fix.

Right now searchMethod copies every item of detailsList into searchDetailsList on every call, then narrows detailsList to the first item whose ID text equals the query. refreshData then appends searchDetailsList onto detailsList without clearing it. After one search and refresh, the matched item shows twice. A second search before refreshing adds the already-narrowed list to the saved copy again, so the backup keeps growing. The root cause is that the backup is treated as something to append rather than a single snapshot, and the restore appends rather than replaces.

My fix is to take the snapshot only when searchDetailsList is empty, so the first search saves the full list and later searches cannot damage it. refreshData clears detailsList before copying back, but only when there is a snapshot. That way, calling refresh with no prior search does not wipe the visible list. A search with no match leaves detailsList alone, and refresh then restores the same contents. Neither method notifies the adapter; the caller still has to. Since searchDetailsList is never emptied by refresh, whether a stale snapshot can outlive a data reload probably needs a look at the callers. For the pending-with card, the binding sets GONE only for the exact, case-sensitive "approved" status and never sets it back. Recycled view holders therefore keep GONE. I add the else branch that sets VISIBLE.

MyIndustryDashboardDetailsAdapter and MyIndustryDetailsAdapter get the same search and refresh change, and the dashboard adapter gets the same card fix. Tests should check three things. First, search followed by refresh gives back the original items, same count and order. Second, two searches then one refresh give no duplicates. Third, binding an approved item and then a non-approved item to one holder leaves the card visible.